Several Kotlin call sites keep explicit casts on values whose type is already known. One example is the bottom container value used to pick the consent key in the CVV result handling. These casts add compiler warnings and noise and hide the real types. They should go, and behaviour must stay exactly as it is.

In the CVV result observer, extraEligibilityInfo is keyed by the checkbox id from viewModel.bottomContainer.value. The code casts that value to BottomContainer? before the safe call. If the live data is already typed as BottomContainer?, the cast does nothing and only earns a "no cast needed" warning. The same pattern appears elsewhere in the codebase: footerData, headerDataLD, snippetsLiveData, and the address form viewState. So I'm treating this as a cleanup across files, not a fix in one spot.

I drop the cast and keep the safe-call chain unchanged, including the "card_save_consent" fallback on both the consentCheckBox and termsCheckBox branches. In the second branch, bottomContainer.value is already known to be null, so the key still falls back as before. I should confirm that bottomContainer's declared type really is BottomContainer?, so that checkboxData still resolves. The build compiling cleanly is the main check. A test could pin down that each branch writes "1" or "0" under the expected key.